The session header binding and several other view bindings and fragments look up their layouts and view IDs through ResourceIds holder classes, which exist in two different packages. These are separate from the app's own generated resource class. Every new layout or ID has to be mirrored by hand, and a mismatch fails only at runtime. Layouts, views and strings should be referenced straight from the app's R class, so that IDs always match the real resources.

Today SessionHeaderBinding inflates session_toolbar_session_header through LayoutIds and resolves each header view through ViewIds: session_name, session_reboot, session_reconnect_admin, session_switch_user and sos_session_option_line. Both classes are nested in com.galsario.remote.view.ResourceIds. Other classes use a second holder, com.galsario.remote.res.ResourceIds, which also has StringIds. So the same resource can be reached through two parallel tables. Whether those tables agree with the compiled resources depends on someone keeping them in sync. The compiler cannot flag a stale or missing entry.

The straightforward fix is to import com.galsario.remote.enterprise.R and use R.layout and R.id in place of LayoutIds and ViewIds. The resource names stay exactly the same, so each reference maps one to one. I could repoint ResourceIds at R instead, but that keeps the extra layer and still leaves two copies. I would rather remove the dependency at each call site. This has to happen in every user: the choice list, credential, hints and header bindings, the gamepad help fragments, BasicsHelpFragment (which also needs R.string) and WbProgressDialog. After that, the ResourceIds classes probably have no callers left, but that still needs a check before deleting them.

Nothing else in the binding should change. The root is still inflated unattached and added to the parent only when attachToParent is true. The missingId block still checks the views in the same order and stops at the first null. A test should inflate the header layout and confirm that all five views bind. It should also confirm that a layout missing one of them still fails on the first missing ID, just as it does now.